Each onboarding form screen wires its own continue button and option taps with inline navigation calls, so the flow's behaviour is scattered across fragments. The mood screen should send its continue tap and its option selections through the shared onboarding handling, so the whole flow can be driven and changed in one place.

Today MoodFragment builds one option button per entry in viewModel.value.moodOptions. Each button's callback only calls viewModel.value.onSelect(it). The continue button calls parentFragmentManager.popBackStack() directly. The sibling screens (practice, user info, notification, meditation experience, main goals, app goals) do the same kind of hard-wired thing. Each is moving to a click dispatcher, and some also to a selection callback, each keyed by a per-screen number, and I want mood to follow that pattern. For the continue button I pass the tap to ViewClickDispatcher(18, this@MoodFragment). In the option callback I keep the local onSelect and then invoke SelectionCallback(6, this@MoodFragment) with the chosen item.

I keep onSelect rather than folding it into the callback, so the view model state still updates before the shared handler runs. The ids 18 and 6 must not collide with the other screens, which use 14, 16, 17, 19–21 and 4, 5, 7. The dispatcher should still end in a back-stack pop for this screen, and that needs a check where id 18 is handled. A test should tap continue and confirm the fragment is popped. It should also tap an option and confirm both onSelect and the selection handler receive that item.